The activity code is full of explicit casts on view lookups, such as (TextView), (Button), (DrawerLayout) and (NavigationView) in front of findViewById calls. The compile SDK has a generic findViewById that infers the type from the variable it is assigned to, so these casts are redundant. The IDE flags every one of them, which buries warnings that matter. The same lookups should read without the casts, in this activity and in the other activities and adapters that use the pattern. Behaviour must not change at all.

In Sothich, every view lookup still carries an explicit cast. In onCreate the NavigationView comes from findViewById(R.id.nav_view), and the drawer header TextViews tv_finish and appname are found on the header view with a cast. The delete-confirmation dialogs cast their deleteall and cancel buttons from dialogLayout.findViewById. The guide dialog does the same for tv1. Both onBackPressed and the navigation item handler cast the result of findViewById(R.id.drawer_layout) to DrawerLayout.

These casts were needed when findViewById returned a plain View. Now that it is generic, with T extends View, the compiler infers T from the declared type of the target variable. That applies both to Activity.findViewById and to View.findViewById on a header or inflated dialog layout, so every cast here is redundant. It triggers a lint warning and adds noise to code that is already long and repetitive.

My fix is simply to drop the cast and keep the declared local types exactly as they are. The declared type is what drives inference, so the local must keep its explicit type, for example Button deleteall. I also want to keep the existing line breaks where the call is split across lines after dialogLayout, so the edit stays narrow. I'm deliberately not touching the surrounding logic: the hour-based greeting in the drawer header, the dialog handlers, or the repeated findViewById for the drawer in two methods. Caching the DrawerLayout in a field is a tempting cleanup, but it is a separate change with its own lifecycle questions.

The case to watch is any place where the result isn't assigned to a typed variable: passed as an argument, chained directly into a method call, or assigned to a field whose type is a supertype. There, inference would pick View, or fail, and the cast would still be needed. Every lookup I'm changing in this class assigns straight to a typed local, so that isn't an issue here. Inference also does nothing at runtime. If a layout id ever points to a different widget type, the same ClassCastException happens at the assignment as before, so no failure mode moves. All of this relies on compileSdk being at least the level that introduced the generic signature, which the project's build config probably already guarantees. I'll confirm that before relying on it.

The same cleanup belongs in the sibling classes. In Image and gapgiayActivity, the Toolbar, FloatingActionButton, DrawerLayout, NavigationView, header TextViews, VideoView and ListView lookups are all cast. gapgiayActivity also has redundant (MenuItem) casts on Menu.findItem, a (String) cast on loichao(), and an (int) cast on R.string.app_name. Those can go too, since findItem already returns MenuItem, and the other two are probably already of the target type; I'll check loichao's return type. The adapter BinderData_thich casts its ViewHolder fields. Its fields have concrete types, so inference works there as well.

There is no behaviour to test beyond compilation. The build must compile with the casts gone, and lint should no longer report redundant casts in these files. A quick manual pass should then open the drawer, use back to close it, and bring up each delete dialog. That confirms the header text, button labels and handlers all still appear and respond as before.